Updating the push token ignores the callback the caller passes in: neither success nor failure is ever reported back, so callers cannot tell whether the server accepted the token. The caller's callback should be told the outcome whenever one is given.

Right now the anonymous EntityCallback handed to PushTokenApi.updatePushToken checks a null literal cast to VoidCallback instead of the method's callback. That condition is always false, so onSuccess and onError are never passed on. The comment above the call even says the result is not reported. The failure path still logs the exception, and that should stay as it is.

The fix is to use the caller's callback in both places. I keep the null check, because callers may reasonably pass null when they don't care about the result. Swapping the cast-null expression for the parameter is the smallest change that matches what the dead code was plainly meant to do. I also need to confirm that callback is final or effectively final so the anonymous class can capture it, and I'll update the comment. Tests should check that a successful API response calls callback.onSuccess once and an ApiException calls callback.onError with that same exception. A null callback should work in both cases without a NullPointerException.